The Hilt-generated fragment base class still overrides a configuration accessor that returns the base configuration, and it imports a Configuration type from the gulli package. This override and its import should go, so the base fragment keeps compiling against the current fragment hierarchy and stays free of stale code.

BaseHiltFragment currently overrides getConfiguration() and simply returns super.getBaseConfiguration(). It imports com.ldf.gulli.view.presentation.ui.common.base.Configuration only for that override. The override adds nothing of its own, since it just forwards to the parent. I suspect the superclass hierarchy, probably BlockListFragment or something above it, no longer declares getConfiguration() or getBaseConfiguration(), which would leave an @Override that points at nothing. I still need to confirm that. The clean fix is to delete the method and the unused import. Adding a stub to the parent would only keep dead plumbing alive.

The same cleanup touches FragmentActionLambda. There, the case that prepares VideoPlayerControls for loading invokes actionsListener with a stray solrevex BlockClickListener. It should pass VideoPlayerControls.PlayerAction.AutoplayNext, and the solrevex import goes away. After this I need to search for other callers of getConfiguration() on these fragments. A build check and a test confirming that the autoplay-next action reaches the listener should pin this down.